The outlook accessors and fields for days 3 through 5 are named as probabilities (day3Prob and the like), but they hold categorical risk labels produced the same way as days 1 and 2, such as an upper-cased risk name or "NO SIGNAL". The naming misleads anyone reading the outlook screen, the TV renderer, the scanner HUD or the tests into thinking these are percentages. I want all five days named consistently as risks, so the code says what the data is. Nothing the player sees should change.

In TornadoTrackerEvent, day 1 is exposed through getDay1Risk and day 2 through getDay2Risk and a day2Risk field. Days 3 to 5 are held in day3Prob, day4Prob and day5Prob, with getDay3Prob and siblings. Yet in the tick handler every one of them is assigned from PmWeatherCompat.riskToString(maxRiskDayN).toUpperCase(), and resetStationSignal sets them to "NO SIGNAL" just like day2Risk. So the "Prob" suffix is a leftover name that no longer matches the content. The SPC outlook screen carries the same mismatch in its own cached fields, which start as "Loading...", get "NO SIGNAL" when there is no station, and are otherwise copied from the getters. It then draws them at the Day 3 to Day 5 rows.

I am renaming rather than adding "Risk" aliases next to the old getters. Aliases would leave two names for one value, and nothing suggests outside callers depend on the old ones. A straight rename keeps the API to one consistent pattern, getDayNRisk for N from 1 to 5. Day 1 stays as it is. It reads CURRENT_SPC_OUTLOOK through setSPC, and that works differently from the other four days, so I leave it alone.

The rename has to reach every caller at once or the build breaks. Those callers are the outlook screen's fields, its refresh branches and its drawString calls, the TvBlockEntityRenderer risks array, the StormScannerHudOverlay lines, and the risks() helper in RadarTrackingTest. I should also search the whole project for any other use of the Prob getters or fields. The static fields are public, so something could be touching them directly. None of the colours, positions or the "Loading..."/"NO SIGNAL" placeholders change, so the rendered output stays identical. While I am in nearby code I am also tidying two small things. One is inlining the gradient colour locals in NotebookScreen.render. The other is renaming the renderTVS boolean from flicker to emergency, since it picks tier 4 over 3. Neither changes behaviour.

For tests, the existing RadarTrackingTest list of five risks already checks the values after a signal and after a reset. Updating it to the new getters is enough to confirm that days 3 to 5 still carry upper-cased risk strings when a station is linked and fall back to "NO SIGNAL" after resetStationSignal. A successful compile is the main guard that no caller was missed.